The generated element classes for the bill-payment response and request types pass bare integers as group modes: 103 to the CompositeElement constructor, 105 when each child group slot is created, and -1 in the create methods for groups. A reader cannot tell what 105 means, or why -1 picks the concrete implementation in createElementGroup, without looking up the framework. The doc comments only repeat the numbers. I want these classes to say what each mode means in code and in comments. Behaviour must stay exactly as it is, so that modes are readable and hard to mistype.

Today PMTTRNRSImpl calls super(qName, parent, factory, 103). It then appends two group slots, ResponseTranInfo and PaymentResponse, both requested from the factory with mode 105. Its createElementGroup override returns a concrete ResponseTranInfoImpl or PaymentResponseImpl only when the mode is not 105. Everything else goes to the superclass. createResponseTranInfo and createPaymentResponse pass -1 on purpose so they take the concrete branch. The logic works, but it is keyed on magic numbers that also appear in comments.

ElementGroup already has named constants for these values: ORDERED_SET, OCCURRENCE_SEQUENCE and UNKNOWN. I will use those names at every site, in the constructor, in the override's condition and in the create methods. I could add private constants in each Impl class, but that would copy the mapping across dozens of generated classes and could drift from the framework. Referencing ElementGroup keeps one source of truth. I still need to check that ORDERED_SET is 103, OCCURRENCE_SEQUENCE is 105 and UNKNOWN is -1. If any of them differs, this turns from a rename into a change in behaviour. The condition must stay mode != OCCURRENCE_SEQUENCE, not become a check against UNKNOWN. Otherwise any other caller that passes some third mode would stop getting the concrete implementation.

The same pattern repeats across sibling classes: PMTINQTRNRSImpl, PMTSYNCRSImpl, PMTMAILRQImpl, PAYEEMODRQImpl and probably more. They should all change together so the package stays consistent. The comments and Javadoc that spell out "mode 105" and "mode -1" need rewording to the constant names, or they will contradict the code. I will leave parameter names such as mode, compositorType and unmarshal alone, because renaming them is out of scope.

Since the constants are compile-time ints, the generated bytecode should not change. A test should still pin the behaviour. createResponseTranInfo() and createPaymentResponse() should return instances of the concrete Impl classes, already attached, with a QName in this element's namespace. createElementGroup with OCCURRENCE_SEQUENCE should still go to the superclass. A freshly constructed PMTTRNRSImpl should hold its two slots in content-model order, ResponseTranInfo and then PaymentResponse.